The TV series detail dialog passes a nullable selected season and a nullable last-watched episode id. The episode list still expects non-null values, so these pieces do not fit together. The episode list should accept a state with no season selected and a missing last-episode id, and behave consistently with the season chips.

EpisodeListContent takes selectedSeason as MutableState<Int> and lastEpisodeId as a non-null String. The dialog row already holds selectedSeason as MutableState<Int?>, and its lastEpisodeId is becoming String?. SeasonRowContent, SeasonSelectAction and SeasonChipItem are moving to MutableState<Int?> as well. The episode list is the last holder of the non-null types, so I change it to MutableState<Int?> and String?. Adding a default or using !! at the call site would only hide the case where no season is chosen or nothing has been watched yet.

Key and content type currently come from EpisodeKeyFunction and EpisodeItemTypeLookup. I switch to an index-based key wrapper built from a season-aware key builder, plus an index-based content type lookup. The key builder then reads the nullable season itself. Keys must stay unique and stable when the selected season is null. EpisodeItemContent receives lastEpisodeId, so it probably needs to accept null too; that still needs a check. A test should cover a null season and a null lastEpisodeId, and check that keys stay distinct across visibleEpisodes.